The tswallet ExtendedSoapSerializationEnvelope still relies on opaque names from the SOAP/MTOM library: it extends a_2 and checks for MTOM binaries with b_2. It also uses string helpers from the builders and concat packages. Other web service packages, such as valu and moneta, are moving to the readable MtomEnvelope and MtomBinary names, and to the shared text and app.text helpers. This envelope needs to follow them so it keeps compiling against the renamed classes. Its behaviour must stay the same, including how xsi:type attributes are written and how MultiRef and MTOM binary properties are passed to the base class.

Right now the tswallet envelope extends a_2 from com.obrinia.exksoap2.serialization. In writeProperty it hands an object to super.writeProperty when the type is multiRef, when getInfo reports a qName[2], or when the object is an instance of b_2. For every other case it writes the xsi:type attribute itself, in one of three forms. A namespace holding a "^^" key is split into a prefix and the type name. A String type uses the xsd prefix. Any other type falls back to the class's simple name under the property's namespace. The prefix-plus-colon strings come from StringBuilderHelper.create and ConcatHelper.concat, imported from builders and concat.

The library classes now carry meaningful names. The binary type is MtomBinary and the envelope base is MtomEnvelope, both in the mtom package. The valu and moneta envelopes already import from there, and the SSLCertificate classes now declare bSSLCertFileContent as MtomBinary. If this envelope still tested instanceof b_2, those certificate contents would probably no longer be recognised as MTOM binaries, or the file would not compile. So I point the base class and the instanceof check at the new names. The StringBuilderHelper the valu envelope imports lives in text, so I move to that class's join method and to StringUtils.concat in app.text. That keeps this file in step with its siblings rather than holding on to separate helper packages. I still need to confirm that join returns a builder I can call append on, the same way create did.

This is a pure rename, so the control flow stays as it is. The multiRef / qName[2] / binary early return still calls super.writeProperty and returns, and all three xsi:type branches keep their prefix-colon-name shape. The edge case that matters is the "^^" split. It uses fields[0] for the prefix lookup and fields[1] for the name, and that is unchanged. Other files that extend or reference a_2 or b_2, and any remaining callers of the old helper packages, still need a look across the project.

A test should serialise an object that has an MtomBinary property and check that it goes through the base-class path. It should also check that the xsi:type values for a "^^"-keyed type, a String type and an unregistered class come out exactly as before, for example "prefix:Name".